The helper's API names in the chat layer carry stray "2" suffixes: init2, logout2, isLoggedInBefore2. Some related names are also misleading, such as a "commonManager" that is really a sensitive-word filter, and setter parameters that shadow fields only by a trailing 2. Callers across activities and sync tasks have to use these confusing names. The helper should expose plain, descriptive names so the code reads clearly and is easier to maintain.

Today McHelper's public methods are named init2, logout2 and isLoggedInBefore2. Their bodies do ordinary work. logout2 logs the call and forwards unbindDeviceToken to EMClient's logout with a LogoutCallback. isLoggedInBefore2 simply delegates to EMClient. The suffix adds no meaning, and it makes callers like MainActivity look as if they pick a special variant. In MainActivity, the saved "account_removed" state path calls logout2(true, null). showConflictDialog and showAccountRemovedDialog both call logout2(false, null).

I'm renaming these to init, logout and isLoggedInBefore, and updating every caller to the new names with the same arguments, so behaviour stays identical. The callers include MainActivity, SetActivity, McApplication, and the blacklist and groups sync tasks. I'll also rename setContactCache's and setRobotCache's parameters to drop the trailing 2. That introduces shadowing, so in setContactCache the field must be referenced as this.contactCache for both the clear and the assignment, or the null branch would dereference the null parameter. McApplication's commonManager becomes sensitiveWordFilter with a matching getter, so callers of getCommonManager need updating too. A compile across the project plus a quick logout and contact-cache check should confirm nothing regressed.